When the ticket details screen opens for a ticket whose data lacks the "ticketDetails" or "tracking_detail" object, the address section throws and the error escapes onViewCreated, so the screen fails. A missing address should not break the screen; the ratings section already tolerates failures and should be matched.

Right now showAddress wraps its work in a try block, but the catch takes any Throwable and rethrows it through sneakyThrow. A missing "ticketDetails" or "tracking_detail" object, or any other failure while filling the address rows, therefore propagates out of onViewCreated and takes the whole fragment down over one optional section. The doc comment even records this as deliberate, contrasting it with showRatings, which swallows its failures.

I want showAddress to behave like showRatings. I'll catch Exception rather than Throwable so Errors still surface, report it through AssistUtils.Companion.logException so the problem stays visible in logs, and leave the address rows with whatever visibility the layout gave them. The doc comment must be rewritten to say the method no longer rethrows. An edge case: the zip code is set last, after the address parts, so a failure earlier in the block probably leaves it unset too. A test should open the fragment with ticket data missing "tracking_detail" and check that the view is still created.